When several property postings are queued close together, the service can upload images from one posting, or call the follow-up service, against another posting's response. Each posting's images and follow-up service name need to stay tied to that posting's own request, so a later posting cannot overwrite them while an earlier request is still in flight.

Right now onHandleIntent stores the intent's "selectedImages" list and the "ServiceToCall" string in the fields selectedImages and serviceToCall. It then queues a JsonRequest with the service itself as the listener. The request is asynchronous, and an IntentService goes on to the next intent once the handler returns. So a second intent can replace both fields before the first response comes back, and onResponse then reads the wrong posting's data.

My plan is to read both extras into final locals and pass the request an anonymous ApiResponseListener that closes over them. In its onResponse it assigns the locals to the fields and then calls the service's own onResponse. Its onErrorResponse just forwards. That keeps the existing onResponse and whatever helpers read the fields unchanged. Threading the values through as parameters is cleaner but would touch more code. Setting the fields just before delegating is only sound if responses are delivered one at a time. Volley delivers on the main thread, so that is probably fine, but any later asynchronous use of the fields inside onResponse still needs a look. A test should queue two intents with different image lists and check that each response uploads its own list.